Shared skin layer identifiers such as background, message, reels, symbols, animations and overlay live as constants on the paytable's SpinController. As a result, game states and skin decorators depend on a paytable controller just to find ordinary layers. Some of the names also no longer describe what the layers hold. For example, the "frame" layer holds the symbols and the "wild" layer holds animations. The layer identifiers should come from a neutral core location and use names that match their content. The free games end screen must still find and rebuild exactly the same layers as before.

When free games finish, this state looks up several layers with `getSlot().getComponents().findById(...)` and casts them to `Group`. It clears them and rebuilds the normal game view into them. It rebuilds the background from `getGameBackground()`. When `getPendingCount()` is above one, it fills the message layer with the end messages. It rebuilds the reel layer, the frame view and the wild layer, and unlocks the `ReelLayout`. Last, it destroys the overlay group. Every id it uses is a constant on `SpinController`: `BACKGROUND_LAYER_ID`, `MESSAGE_LAYER_ID`, `REEL_LAYER_ID`, `FRAME_LAYER_ID`, `WILD_LAYER_ID`, `REEL_BOX_ID` and `OVERLAY_LAYER_ID`.

The problem is where these constants live. They describe the layer tree that the skin builds, not anything the paytable controller owns. Even so, the free games states and the skin decorators have to reach into `SpinController` to address layers. The names have also drifted. The constant called the frame layer is the container for the reel grid of symbols, and the "wild" layer is where the animation controller goes.

I am moving the layer ids into a small holder in the core package and giving them content-based names. In this file that means background, message layer, reels, symbols, animations and overlay layer. An alternative is to add aliases on `SpinController` and keep the old names. I am not doing that, because every caller would still import the paytable class and the misleading names would stay around. The reel layout lookup is different. It addresses a controller-specific component rather than a skin layer, so it stays on `SpinController` under the clearer name `REEL_LAYOUT_ID`. Because of that, this file still needs the `SpinController` import alongside the new core import.

The main risk is the casts. Each new id has to resolve to the same component the old one did. Otherwise `findById` hands back something that fails the `Group` or `ReelLayout` cast, or returns null and breaks `clearChildren`. The new values must therefore match the ids and z-orders the skin uses when it builds the root layer. The free games start state uses the same lookups and has to be switched in step. The skin decorators that set z-order or depth from these ids also have to be switched in step, along with `FinishSpinStep` and the thin-client decorators that use slot keys. Any other remaining references to the old `SpinController` constants still need a look. None of the behaviour in this state changes: the pending-count condition, the order of building the reels and then the wild layer, and the destroy call all stay the same.

A test should build the skin root, then check that each of the new ids resolves to a non-null component of the expected type: `Group` for the layers and `ReelLayout` for the reel layout. It should also check that no two layer ids collide. A run through the free games end state should show the background, reel, symbol and animation layers repopulated and the overlay group gone. It should also show that the end message page is built only when more than one spin was counted.